The login request handling repeats the same "stop the spinner and show an error on the login screen" step in four places: a service error when the returned data has no children, wrong email or password, an HTTP error or empty response, and a network failure. The copies have already drifted, since one adds an extra null check the others lack. I want this reporting to live in one place so every login failure behaves identically and future fixes apply to all paths. What users see should not change.

Today each failure branch of the login callback checks whether `App.currentActivity` is a `LoginActivity`, casts it twice, calls `showProgress(false)` and sets `errorTxt` to either `R.string.service_error` or `R.string.login_failed`. Apart from one null test, the blocks differ only in the string resource. The wrong-credentials branch also tests `App.currentActivity != null` before the `instanceof`. That test adds nothing, because `instanceof` is already false for null. So the copies act the same today, but they look different, and the next edit to one of them could easily miss the others.

I will write one private static method in the class that takes the message resource id as an int and does the guarded cast, the progress stop and the `setText`. Each of the four branches then calls it with its own string. I am not changing the logging calls (`App.log`, `Log.w`) or the early `return` after the children-null case. The guard stays as it is, so if the user has already left the login screen, a late response still does nothing to the UI. This is the right behaviour for a callback that can arrive after navigation. Passing an int matches the `TextView.setText(int)` overload that is already used.

A test should cover each of the four paths with the login screen in front: progress stops and the error text equals the expected string, the service error for three paths and the login-failed text for bad credentials. It should also check that when the current activity is something else, a failure response throws no exception and touches nothing.